When a sticker or text on the editor is dragged and a second finger lands on it, the object jumps and no longer stays under the first finger. It should keep following the first finger as it moves, the way it does with a single finger.

In ViewArtView's touch handler, ACTION_POINTER_DOWN sets touchOffsetX/Y from midPoint, which gives the midpoint of the two pointers in view-local coordinates. Moves, however, place the view from the first pointer's raw position minus this offset. So the offset switches from "raw position minus the margin" to a local midpoint, a different quantity. The object then leaps by the difference on the next move. The fix is to rebase the offset the same way the down event does: event.getRawX()/getRawY() minus ll.leftMargin/topMargin. This matches what moves consume. Trying to make moves use the midpoint would instead change the single-finger path as well. The midPoint call is left in place for now. Whether its result still feeds anything else in this branch needs a look.

The same mistake sits in StorkeArtView, DrawableArtView and TextArtView, so those get the same change. A test should put down one finger, add a second one, and move both by (20, 10). The object's left and top should shift by exactly that much. A two-pointer touch helper is needed to send those events.